When a novel's chapter list is opened while the server is failing, the catalog screen should still show the chapters from the last successful load instead of coming up empty. Readers who go offline or hit a server error lose their table of contents and cannot pick a chapter. There should also be a test that loads the list once while the server works, then reopens it with the server returning errors and checks that the earlier chapters are still listed.

The catalog test currently sets up a MockWebServer whose dispatcher answers by query parameters: "type=new" returns two chapters, "One" and "Two". The helper `tap` builds `MGNovelCatalogActivity` with `NOVEL_ID` "12", runs pending work, finds a row by title and clicks its parent view. Nothing exercises what the screen does when the server fails. Since this is the only file changing, the test is meant to pin behaviour that the activity probably already has, a cached chapter list. Whether it really does still needs a look.

To simulate failure I add a volatile `down` flag that the dispatcher checks first. When it is set, every request gets a 500. It has to be volatile because the dispatcher runs on the server's thread while the test sets it on the main thread. I pull the building and running part of `tap` into an `open()` helper that returns the activity, so `tap` keeps working and the new test can open the screen twice.

The new test opens the catalog once with the server up, so the list loads and gets stored. It then sets `down` and opens the catalog again, and asserts that a row titled "Two" exists and is shown. Checking "Two" rather than only "One" makes sure the whole stored list comes back, not just a first item. The first `open()` must finish before the flag flips. Otherwise the test would show nothing about the cache.